The handwriting-input base class for kanji writing challenges keeps its delayed-recognition handler in a field named `handler2`, even though it is the only handler in the class. The trailing "2" suggests a second handler that does not exist, which confuses anyone reading or extending the stroke and recognition scheduling logic. The field should have a plain, accurate name. Behavior must stay exactly the same: recognition is still debounced, cancelled, and cleared as it is today.

KanjiKakiInputBase holds a single Handler, `handler2`, that it uses for one job: debouncing `recognitionTask`. In `scheduleRecognition` it removes any pending run and posts a new one after the delay from `TegakiRecognitionLatency.currentValue(getHost())`. `onStrokeStart`, `clearInput` and `onBeforeQuestion` each remove the pending callback without posting a new one, so half-written ink or ink from the previous question is never judged. Nothing in the class points to a first handler, so the "2" is unexplained noise. I am renaming the field to `handler` and updating every place that uses it. There are five uses across those four methods. I am not changing the Handler's construction, how it is scheduled, or the latency lookup.

The field is package-private, so subclasses or other classes in the same package could read `handler2` directly. I still need to search the project before renaming, even though no other code file is expected to change. I also want to make sure no subclass already declares its own `handler` field. If one does, the new name would hide one field behind the other and quietly split the scheduling across two handlers. Because this is a pure rename, there is no new behavior to test. The existing checks still need to confirm three things: a new stroke cancels a pending recognition, clearing the input cancels it, and moving to the next question drops it.